When the app opens a customer-service chat, the chat screens log the consultation but lack the context for it: the current subject (SKU), the entry scene and position, the time, and the logged-in user's id and mobile. The consultation record should carry the subject, the place the chat was opened from, and who opened it, so consultations can be attributed properly.

Right now startXiaoNengActivity reads the learning_consultant online config and goes on to branch toward the chat SDK. It never passes along the current SKU, the scence argument, or the logged-in user. The chat screens record the consultation through XnTongjiCall.consultation. That recording step probably reads its context from PrefsHelper, so whatever isn't stored there before the chat opens is missing from the record. The learning_consultant "4" branch always returns, even when isUpStat is false. So the context has to be saved at the top of the function, before any branch, or that path would skip it. Writing to PrefsHelper keeps the SDK-owned activities free of new dependencies. Passing the values through intents wouldn't work because the SDK, or its push, launches those screens itself.

For each value I store skuId from SkuHelper.SKU_ID_CURRENT, the scene (or "" when null), and position from CrmUtils.filterScene. I also store the current time, plus userId and mobile from LoginUserInfoHelper, using "-1" when nobody is logged in or the mobile is null. xnType comes from online config and falls back to 1 when it isn't numeric. The test logs in, sets SKU 1, and opens the chat with "c_t_welfare". It then closes the panel and checks that the stub server's livingConsults record has type "oconsult", skuId "1", that scene, userId "1" and the mobile number.